Turning the custom keyboard on for a field only after it is already attached breaks it: tapping the field can fail because no keyboard popup exists yet. Detaching after turning the keyboard off can leave a popup open. Enabling it at any time should work, and detaching should always clean up.

Today performClick shows keyboardController whenever keyboardEnabled is true, and it assumes the controller already exists. The controller is probably built on attach only when the flag was set then. If setMbCustomKeyEnabled(true) is called after attach, keyboardController can be null and the click fails. The reverse case is also wrong. onDetachedFromWindow dismisses and nulls the controller only while keyboardEnabled is still true. So disabling the keyboard and then detaching leaves a popup that may still be showing and a controller that is never cleared.

I'll make the click call ensureKeyboard() before showBelow. That builds the controller lazily if it is missing, so a late enable works without setMbCustomKeyEnabled having to create anything. Detach will clean up based only on whether a controller exists. I'll update the setter comment to match. I still need to check that ensureKeyboard does nothing when a controller already exists, and that the focus path uses it too. Tests should cover two cases: enabling after attach and then clicking shows the popup, and disabling before detach still dismisses it.